The playlist video card layout is getting more specific, card-scoped view IDs, so the video card's views no longer share generic names like the program title, synopsis, play button or player container with other layouts on the playlist detail screen. The view holder still uses the old generated binding names, so it no longer compiles. Its references need to follow the new names. The card must look and behave exactly as it does today: underlined title, tablet versus phone synopsis handling, poster loading, play and favourite buttons, and the player container's top-margin alignment.

PlaylistVideoViewHolder reaches every view through the view binding. In init it overwrites the title's paintFlags with underline only. bindContent sets the title, loads the poster into the player control's imgPoster, and wires the play button to onInfoClick and the add-to-drawer button to onFavoriteClick. updateSynopsis handles the synopsis differently on tablets than on phones. setButtonMarginTop changes the player container's top margin. The companion's alignButtonMargin compares the measured height of the program info container with the poster's height. All of these go through properties generated from the layout's view IDs, such as programTitle, playerControl, playButton, addMyDrawerButton, programSynopsis, playerContainer and programInfoContainer.

The need comes from the layout. Its IDs are being renamed to card-scoped forms, so the binding class now generates names like playlistVideoCardProgramTitle, playlistVideoCardPlayButton, playlistVideoCardAddMydrawerButton, playlistVideoCardProgramSynopsis, playlistVideoCardPlayerContainer and playlistVideoCardProgramInfoContainer. The included player control now binds as layoutPlayerControl. The holder already uses playlistVideoCardButtonContainer, which shows that prefixed form, and that reference stays as it is. Once the XML changes, every old reference is a compile error, so this is a rename the compiler forces, not a design choice. The other playlist detail holders are moving their bindings to new names in the same pass, so this file is one piece of a broader cleanup.

I could keep the old IDs and not rename anything, or look the views up by hand with findViewById so the names don't matter. Both go against the reason for the rename, and the second gives up the type-checked binding. Updating each access to the new generated property is the smallest change and keeps the holder's logic byte-for-byte the same apart from identifiers. I am deliberately not touching behaviour. That covers the assignment to paintFlags, the isUnpublished read before the poster load, the tablet synopsis defaulting to an empty string, and reassigning layoutParams so the new top margin triggers a layout.

Nullability needs care. programInfoContainer is read with a safe call and a fallback to 0. That probably means the view exists only in some layout variants, so the renamed property must keep the same optional access. bindPlayerUIController uses an elvis return on the player control while bindContent dereferences it directly. I'll keep both forms exactly as they are rather than tidy them up in a rename, and I'll check that every layout variant that includes the player control uses the same include ID. Otherwise the generated type could change.

Beyond this file, all layout qualifiers for the video card need the same renamed IDs, or the generated binding will treat some views as nullable or leave them out. I still need to look for anything else that reaches these views by the old IDs: other holders, adapters, tests, or code that calls findViewById with R.id constants. Those would fail to compile or silently return null.

For tests, compiling the whole module is the first check. Beyond that, a UI or instrumentation test should confirm the title is still underlined, the synopsis is visible with empty text on tablets and hidden when empty on phones, and tapping the play and favourite buttons still calls onInfoClick and onFavoriteClick. It should also confirm setButtonMarginTop still changes the player container's top margin, and that alignButtonMargin still reads a non-zero info height where the container exists.